The data binding classes, including GiftCardListFragmentBinding, get their default binding component through an unclear reference, `androidx.databinding.f` and its `g()` method, instead of the real DataBindingUtil API. Code and comments that use these opaque names are hard to read and maintain, and may not build against the standard library. Every binding should use the real, named DataBindingUtil default-component call, and the comments should say the same.

Right now GiftCardListFragmentBinding imports `androidx.databinding.f`, and its parameterless `inflate`, its `inflate(inflater, root, attachToRoot)` and its `bind(view)` all pass `f.g()` as the component. The comment on the no-parent `inflate` also names `f.g()`. These overloads are the non-deprecated entry points, and each hands off to an overload that takes a component. So the only thing wrong is the name of the call that fetches the default component. I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places, and fix the comment so it matches. The deprecated overloads that take a component stay as they are.

The same `f.g()` pattern runs through the other bindings: DialogNorConfirmBinding, SmartwaitingTicketSelectBinding and ActivityTicketQrcodeBinding. They should all change together so that no file still imports `f`. ActivityTicketQrcodeBinding uses the fully qualified form, so it needs its own edit. After the change, a search for `databinding.f` should come up empty and the module should compile. A test should check that inflate and bind still return a binding for the right layout when no custom component is set.